Every test class for the window, PrincipalTest and ReglasTest among them, repeats the same boilerplate: a field plus @Before and @After methods that open the program as its main does and then close it. The wanted outcome is that the helper owns that lifecycle itself. Each test class then states only that it uses the window, and one test cannot leave the clock or Gestor running for the next.

Right now Ventana does its setup in its constructor. It runs Principal.main, waits for the EDT, picks the new Principal frame and waits until the clock time is above 0. Teardown is a separate cierra() method. It stops the Reloj and the Gestor, then disposes the frame through invokeAndWait. PrincipalTest and ReglasTest each keep a private field and two annotated methods that only call these. I'll make Ventana extend JUnit's ExternalResource. The constructor body moves into before() and cierra() moves into after(), so each class declares a single public @Rule field. I prefer this to a shared base class because it keeps the helper composable and the lifecycle in one place.

Since after() cannot throw checked exceptions, invokeAndWait has to go. I'll call frame.dispose() directly. frame can no longer be final because it is assigned in before(). The loop now assigns it directly and no longer goes through a temporary. Other test classes that still build a Ventana with new and call cierra() need a look and must move to the rule. The existing tests should pass unchanged, which confirms that each test still gets a fresh window whose clock has moved past 0.